The stream socket client tells listeners when a stream handshake fails, but never tells them when it succeeds. It also reports errors on a normal close: when the peer ends the stream or the client is stopped locally. Listeners need an accurate success signal and no noise on normal shutdown.

Right now the handshake method returns true once it reads the "#_STREAM-SOCKET-READY++" line, but the only listener callback it fires is streamHandshakeFailed, in the catch. So a listener sees failures and never sees success. I'll call streamHandshakeCompleted with the same arguments (this, this, streamId) just before returning true. The early return false on a wrong ready line stays as it is.

In the read loop, StatiCom.readLineString(in) probably returns null at end of stream, and that null currently goes straight into Base64 decode and throws. It then gets reported as an error. I'll treat null as a clean exit and return; the finally still runs stop(). Separately, when stop() closes the socket, the blocked read throws, and that is expected. So the catch should call error only while running is still true. A test should check three things: a completed event on a good handshake, no error on peer EOF, and no error after a local stop().